The main activity still casts explicitly on every `findViewById` call and on the parcelable extras read from location broadcasts. The project now builds against an SDK where those calls are generic, so the casts are redundant. They show up as lint and IDE warnings and add noise to code that is already long. Please remove the redundant casts in the location broadcast receivers, the GPS warning dialog setup and the on-call panel toggle buttons. Behaviour must stay exactly the same. This is a readability and warning-cleanup task only.

In this activity, the location update receiver reads a `Location` with `intent.getParcelableExtra("new_location")` and casts the result to `Location`. A second receiver does the same for `"data.rawLocation"` into `fusedLocation`. The GPS warning dialog inflates `R.layout.gpswarningdialog` and pulls out three `TextView`s for warning text, three `TextView`s for settings and three `Button`s, each with an explicit cast. The on-call panel fetches `btnBluetooth` and `btnSpeaker` as `ToggleButton`s the same way. Newer SDKs declare `findViewById` and `getParcelableExtra` with a generic return type that is inferred from the assignment target, so every one of these casts does nothing. The tooling flags them as redundant.

The fix is to drop the casts and let type inference work from the declared variable type. The variables keep their explicit types: `TextView`, `Button`, `ToggleButton` and `Location`. That means the inferred target and the runtime check are the same as before. A wrong view type would still fail at the assignment with a `ClassCastException`, just as the explicit cast did. I considered switching to view binding or to the typed `getParcelableExtra(name, Location.class)` overload. I'm not doing either here. View binding is a much larger change across layouts. The class-parameter overload needs a newer API level, which would mean adding version checks, and that goes beyond a warning cleanup.

The edge cases are about keeping semantics identical. In the first receiver, a missing `"new_location"` extra still yields null, and the existing null check still keeps the last known fused location. In the second receiver, the comment explains that `fusedLocation` is assigned before the `data.time` age comparison against `curLocTime`. So a stale broadcast still overwrites it, and a broadcast without `"data.rawLocation"` still sets it to null. I'm deliberately not touching that ordering or the comment. Changing it would be a behavioural change and doesn't belong in this task. The `intent.getExtras().getLong` call also stays as it is.

I have to make sure every call site really benefits from inference. In all the places I'm changing, the call is assigned directly to a typed local or field. If somewhere a result were used inline, for example chained straight into a method call, removing the cast would infer `View` or `Parcelable` and could fail to compile. I'm only removing casts where the value goes straight into a declared type. It is probably worth checking the rest of the file for more of the same pattern. The target here is the receivers, the GPS dialog and the on-call panel.

No other files need to change for this to compile. It does rely on the compile SDK already being new enough to offer the generic signatures, which it must be given the warnings. The spannable setup, translations and click listeners in the dialog stay untouched.

No new behaviour needs a test. Success means the build compiles cleanly without the redundant-cast warnings in these spots. Existing flows should behave as before: the GPS warning dialog shows translated text and working buttons, the Bluetooth and speaker toggles get their translated on and off labels, and both location receivers handle present and missing extras exactly as they do now. If receiver tests exist, one useful test would broadcast without the extra and assert that the second receiver sets `fusedLocation` to null while the first leaves it unchanged.